In the package grid, two things behave wrongly. First, prices show without decimals on first display even when a package costs something like 12.5. They only switch to showing fractions after the list is refreshed. Second, when a package goes out of stock, users who already have it in their cart cannot take it out. Tapping remove shows the out-of-stock toast instead. Prices should be formatted correctly from the start, and removing an item should always work.

In the constructor, the adapter registers an anonymous AdapterDataObserver whose onChanged scans the packages and sets isShowFraction when any price has a fractional part. That observer only fires on notifyDataSetChanged, so the flag stays false for the list passed in at construction. The first render therefore prints whole numbers even for a price like 12.5. The simplest fix is to keep a reference to the observer, register it, and call its onChanged once right away so the initial list gets the same check. Copying the scan into a separate helper would also work, but calling the observer directly keeps a single code path. I probably need to check that the fields onChanged reads are assigned before that call in the constructor. Otherwise the initial computation would see no data.

In bind, the remove callback passed to configView on layoutPackageAddRemove repeats the add callback's outOfStock check. When stock is gone it toasts txt_insufficient_stock or txt_out_of_stock and never calls removeFromCart. That blocks users from clearing an item they can no longer buy. Removal should bypass the stock check entirely and just call cartListener.removeFromCart when a listener exists. The add path keeps its toast, and the comment there needs to say so.

Tests should cover two things. A fresh adapter built with one fractional price must show decimals without any refresh. An out-of-stock package that is already in the cart must reach removeFromCart, while adding it still produces the toast.